The comment dialog base class and nearby screens use several different in-house wrappers to show and hide the soft keyboard, under names such as KeyboardHelper, InputHelper and EditTextHelper. For events, the dialog imports a project-local EventBus class. This scattering makes the code hard to follow and maintain. The dialog should use the same shared soft-input helper as the other screens and the standard greenrobot EventBus, with no change in behaviour.

Right now the comment dialog imports cn.talrolor.city.EventBus and cn.talrolor.city.KeyboardHelper. When it sets up the input field, it wraps holder.commentInitEdit with KeyboardHelper.attach before building the SlideInputDialog. Other screens are moving to SoftInputManager and to org.greenrobot.eventbus.EventBus, so this dialog should move with them. The simplest route is to swap the imports. The local variable becomes a SoftInputManager, and I call SoftInputManager.attach on the same EditText. I keep the variable name keyboardHelper so the code below that uses it does not have to change.

SubSearchNewsActivity uses SoftInputManager.create and not attach. I still need to check that SoftInputManager really has an attach method with the behaviour this dialog depended on. Any KeyboardHelper method called later through keyboardHelper also needs a matching method on the new type. I should also check the dialog's EventBus calls, such as getDefault, register and post, against greenrobot's API. The subscriber annotations must still be the kind greenrobot picks up. A useful test opens the comment dialog and confirms that the keyboard shows and hides as before, and that events posted to or from the dialog still arrive.